The splash presenter serializes the cached splash bean through an unclear helper class, d_2, with an opaque method a. It should use standard Gson to-JSON serialization, matching the rest of the app's JSON handling, so the code is readable and maintainable.

In SplashPresenter, once Glide's onResourceReady fires for the splash bitmap, the presenter turns rb into JSON twice. One copy goes to LogUtil.e. The other goes to AppSharePreferenceUtil under the "splash_cache" key. Both calls use new d_2().a(rb). The name gives no hint that this is a JSON serializer, and the same opaque calls run through other classes: BaseObserver, RxSchedulers, WebActivity and the event-tracking code. I'm moving all of them to com.google.gson.Gson in one pass. Here that means new Gson().toJson(rb) in both places and swapping the import.

The one-for-one swap only holds if d_2 really is a plain Gson with no custom adapters or naming policy. That needs a look, because the JsonParser wrapper describes its job as "the app's Gson setup". The cached string is read back somewhere to rebuild the splash data. A test should pin down that a bean written to "splash_cache" parses back to an equal object with the new serializer. It should also check that values cached before the switch still read correctly.